In the streaming category list screen, the calls that request the next page of movies and that retry after a failed page request wrap `basicItems.size()` in an `(int)` cast it does not need. Remove that noise so the paging code reads cleanly and consistently.

Two places pass the current list size to `presenter.fetchMoviesList(query, ...)` as the offset for the next page. One is the scroll listener, which fires when `totalItemCount <= lastVisibleItem * 2`. The other is the "try again" button of the error dialog. Both cast `basicItems.size()` to `int`. If `basicItems` is a standard collection, `size()` already returns `int`, so the cast does nothing. The two sites also format it differently, one as `(int) basicItems.size()` and one as `(int)basicItems.size()`, which suggests it was copied without thought.

I will drop the cast in both places rather than pull the offset into a helper, because the comments next to each call already explain the offset. Behaviour should stay the same: the same value reaches `fetchMoviesList`. I still need to check that `basicItems` really is a collection whose `size()` returns `int`, and that the offset parameter of `fetchMoviesList` takes an `int`. Otherwise dropping the cast would fail to compile or change which overload is called. No new test is needed beyond confirming that paging and retry still send the current size as the offset.